The attendance screen's server and capture callback is hard to follow and hard to reuse. It imports an exception type with an unclear name, hands UI follow-ups to an unclear runnable, and is not visible outside its module. The photo button and the upload task need this one callback for settings loading, upload replies and capture failures, with readable names that match what each piece does.

Today `ResponseCallback` does two jobs. In mode 0 it loads the location settings and, on success, posts `ActivityPostRunnable(activity, 1)` to the UI thread. In other modes a failure posts `ActivityPostRunnable(activity, 2)`. Separately, `onCaptureFailed(K_2)` logs and shows a "Capture failed" toast. The UI work for these kinds now belongs to `SchoolZoneTask`: its kind 1 shows "School Zone Updated" and starts location updates. So the callback should post that task instead. I still need to check what its default branch does for kind 2.

The click listener hands the callback straight to `takePicture`, and `AttendanceCaptureTask` enqueues it for mode 2. Rather than keep a separate capture callback class, I rename the failure handler to `onError` and have it take `CaptureException`, so the callback presumably fits the capture contract. I make the class public and expose `activity` so callers in other packages can probably use it. The mode logic itself stays as it is. A test should check that a successful settings load posts kind 1, that a failure in a non-zero mode posts kind 2, and that `onError` logs and shows "Capture failed".